The crash-handler utility and several HomeActivity helpers have names that don't say clearly what they do, for example "deploy", "openDrawer" and "inflateFragment". Call sites across the base fragments and activities should read clearly and stay consistent with the renamed utility, so the app still builds and behaves as before.

The androidx base fragment hooks the app's crash handler twice. It calls HandleAppCrash.deploy in onActivityCreated and again in onViewCreated, passing the activity, its base context and its class. BaseActivity does the same in onCreate. The utility is being renamed to CrashHandler, and its entry point from deploy to install. Any caller still importing com.calsafen.jiyyo.utility.HandleAppCrash would stop compiling, so each base class needs a new import and call. The arguments and the two call points stay the same. The double install is existing behaviour and is left as it is.

The same pass renames HomeActivity's openDrawer to openNavigationDrawer and inflateFragment to showFragment. It also renames BaseFragmentGL to BaseLocationFragment, and the subclass fragments need their call sites updated to match. I still need to grep for leftover old names, including the Javadoc here that says "deploy". A build is the main check. A quick manual test should confirm the crash handler is still in place after a fragment attaches.